The color code in ColorGradient carries needless clutter. There are casts that do nothing, such as casting an int to int or casting an int channel value to double before it goes into a double array. Some locals are declared on one line and assigned on the next, and some are initialised to zero and then overwritten at once. This makes the gradient building and channel extraction harder to read and review. I want the code tidied so it says the same thing more plainly, with identical results for every gradient entry and every channel value.

Today the gradient builder declares the color array and then allocates it on a separate line. It seeds the four double channels from the first stop with explicit (double) casts on channel's int result. When it packs each entry, it declares r, g, b and a as zero and then reassigns each one from round. In channel, each of the four letter branches wraps an int value (a shift, or rgb itself for 'b') in an (int) cast. None of this changes behaviour. An int widens to double on assignment anyway, rgb is already an int, and the zero initialisers are dead stores. The plan is to fold declaration into initialisation and drop the casts.

The risky spot is precedence in channel. With (int)(rgb >> 16) & 0xff, the cast applies only to the shift, so removing it leaves (rgb >> 16) & 0xff with the same meaning. The 'a' branch must keep the unsigned >>> so alpha stays in 0..255, as the comment says. The cast on round stays, because it presumably returns a long or double. The clamping, the entry counter and the packing expression, where + binds tighter than <<, are left alone.

The same kind of cleanup probably applies to the matching pixel-unpacking code in PixelBuffer, to a dead local in GraphicsUtil's random color, to an unused assigned variable in the sensor version check, and to temporaries in BallCanvas.setAcceleration. I'll handle those alongside this. A test should pin down that channel returns the same values for a few colors, including one with 0xFF in the top byte, where alpha must be 255 and not -1. It should also check that a gradient built from fixed stops matches the current output entry for entry.